The library, shelves and book-details screens cannot be wired to the app's main book view model. They expect state and actions it does not offer. Among them are the list/grid mode, genre and author suggestions, ISBN lookup, shelf order, and creating, renaming, deleting and reordering shelves. Also missing are adding a book to a shelf and watching one book for its details page. Until the view model provides these, readers cannot browse or organise their library. The screens should work against the real database and preferences, keep the existing shelf rules, and be testable end to end.

BookViewModel already holds most of what these screens need underneath. It has allBooks, readingLogs, manualShelves, selectedCollection, mutableEditingBook and subscriptionStatus, plus helpers such as saveManualShelves, parseManualShelves, renameCollection, removeCollectionFromShelves and a lower-level moveBookInShelf. What it lacks is the surface that LibraryScreen, the shelf screen and the details screen read and call. So I'm adding that surface onto the existing state. I won't build parallel storage or new DAO queries.

Several library options the screens read have nothing in the app that sets them. Book has no favourite flag, and nothing changes the sort direction, series grouping, import state or yearly goal. Nothing hides a smart collection or pins search either. I'll expose these as plain MutableStateFlows holding their obvious defaults rather than inventing preferences no one writes. The view mode does have a stored preference, so that one comes from userPreferences.libraryViewMode. Custom genres and author suggestions are derived from allBooks, trimmed, with blanks dropped and duplicates removed. lastOpenedByBookId groups readingLogs by book and takes the latest date per book. The smart collections such as "long absent" need that. bookFlow just maps allBooks to the matching id, so the details page follows edits. saveProfile stores only the name and age; the age falls back to 0 when it doesn't parse, and gender is accepted but not saved.

ISBN lookup runs BookIsbnLookup for the trimmed code and treats the result as an OpenLibraryDoc. It builds a new Book with id 0, so saving inserts rather than overwrites. It puts that book in both lookupResult and mutableEditingBook, so the add form opens filled in. Without a match the form still gets the ISBN, with an empty title and zero pages.

For shelves, the saved order is a JSON list of keys prefixed "firefly:", "manual:" or "smart:". moveShelf reorders one family's keys, then saves them ahead of whatever other keys were stored. It ignores out-of-range indices and from == to. The book-level move checks the shelf key and the indices, then hands the two ids and the direction to the existing overload. createShelf refuses blank names and names already taken, ignoring case. updateShelf saves the new name, description and icon. Only when the name really changes, beyond a case-only difference, does it call renameCollection and rewrite each member book's collections. Otherwise the books would silently drop off the renamed shelf. deleteShelf follows the rules of deleteCollection in DeleteCollection.kt. I can't call that file, because its other function calls loaders that exist nowhere. It reads the shelves fresh from manualShelvesJson rather than the possibly stale cached value. It drops the saved book order and strips the name from every book's collections. It also clears selectedCollection if that shelf was selected. addBookToShelf does nothing when the book is already on the shelf, matching names without regard to case.

Around this, validatedFormBook moves out of the library screen file into its own file, so tests can call it directly. LibraryContent now takes an AppContextViewModel where it took a SyncViewModel. OpenLibraryDoc needs an import. Whether anything else still refers to SyncViewModel needs a look.

A test against an in-memory Room database and real preferences should pin down the following. Duplicate and blank shelf names are refused. Renaming carries the member books along, and deleting removes both the record and the books' membership. Adding a book twice leaves one entry. An unknown ISBN still reaches the form with its code. Moving a shelf saves the family in its new order ahead of the rest.